The automated test response builder, along with a couple of sibling classes, depends on two things that are becoming a liability. It uses the standalone jaxb-reflection library (org.jvnet.jaxb.reflection, via JAXBModelFactory) to introspect request bean classes. It also uses sun.misc.BASE64Encoder to encode output. Both tie the framework to artifacts and internal JDK classes that are not reliably available. We want the test result pages and form builders to keep working exactly as today, but built only on the JAXB runtime we already marshal with and on the project's own Base64 support.

Today, when the automated test response is built for a valid or an invalid request, the builder does two things. It gets the request bean class from BeanInterceptor.getRequestBeanClass and asks JAXBModelFactory.create for a RuntimeTypeInfoSet over that single class. It then pulls the RuntimeClassInfo for the bean and walks its RuntimePropertyInfo entries. Separately, it marshals the request and response beans to strings, escapes them, and creates a sun.misc.BASE64Encoder for the rendered template. The same JAXBModelFactory pattern also appears in BeanInterceptor and TestFormBuilder.

The problem is dependency hygiene. JAXBModelFactory comes from a separate reflection artifact whose model types duplicate the ones inside the JAXB reference implementation. sun.misc.BASE64Encoder is a private JDK class that newer JDKs do not guarantee. The test response builder already builds a JAXBContext to marshal, so the RI is on the classpath anyway.

My approach is to get the type info set from the RI itself. I call JAXBContext.newInstance(requestBeanClass), cast the result to com.sun.xml.bind.v2.runtime.JAXBContextImpl, and call getTypeInfoSet(). The RuntimeClassInfo, RuntimePropertyInfo and RuntimeTypeInfoSet interfaces live under com.sun.xml.bind.v2.model.runtime with the same shape, so the later code only needs new imports. The cast is a deliberate coupling to the RI. It would fail if some other JAXB provider were configured, which I accept because marshalling here probably already assumes the RI. I considered keeping a single shared helper for the model lookup. For now I keep each call site a one-line replacement so the three classes stay parallel. For Base64 I switch to the project's own pt.opensoft.text.Base64Encoder. I need to check that its method names and output match how the encoder is used later in the method. If the call used sun's encode(byte[]), the project class has to offer the same. Line wrapping matters too, since sun's encoder inserts line breaks every 76 characters and the template may or may not care.

There is one edge case. JAXBContext.newInstance does more validation than the bare model factory. It can throw on classes the old factory tolerated, such as annotation conflicts, and it returns the context for that class plus any statically referenced classes. getTypeInfo(requestBeanClass) should still return a RuntimeClassInfo for an annotated bean class. The existing try block around these methods already catches failures, so the exceptions surface the same way. Building a context on every test render is heavier, but this path serves developer test pages, not production traffic.

Other files need the same treatment. BeanInterceptor and TestFormBuilder switch their imports and model lookup identically and also need the javax.xml.bind.JAXBContext import. The build has to drop the jaxb-reflection dependency and make sure the RI is declared directly. Any remaining use of sun.misc in the tree is worth a search.

A test should drive a BeanAware action through the test response path and through BeanInterceptor with a real request bean. It should check that the properties are still discovered by name and populated from request parameters. It should also check that the Base64 output in the rendered page decodes back to the marshalled XML. Running the example webapp through its servlet with mocks would cover the interceptor path end to end.